MainActivity's property holding the main UI state's class name is spelled mainUIStateClassName, which breaks the project's camel-case convention for acronyms in names. It should be renamed to mainUiStateClassName so the naming is consistent and easier to search.

MainActivityCallback dispatches on kind. For any kind other than 0 or 1, it casts p1 to String and assigns it to activity.mainUIStateClassName. Every kind returns Completion.DONE. The work here is a rename to mainUiStateClassName: the assignment in the else branch changes, and so does the KDoc, which names the property. The cast and the return value stay as they are, so behaviour does not change.

The property is declared on MainActivity, so the declaration there must be renamed in the same step, or this file will not compile. Any other reader or writer of the property also needs a look and an update. I am dropping the old name with no deprecated alias, because a second name would just bring back the inconsistency. If a test exists, it only needs to confirm that a kind other than 0 or 1 stores the String p1 in mainUiStateClassName and returns Completion.DONE.